The app's own helper class lives in the fastjson parser package under the one-letter name d, with methods like a, d and h. Callers such as the Weibo friends loader can't tell what they're calling. Move it into the app's util package with descriptive names so reading the stored Weibo token is obvious at each call site.

Today collectWeiboUids in LoadWeiboFriendsTask gets the Weibo token through com.alibaba.fastjson.parser.d.a(TopListApplication.appContext). That reads as if it were part of the fastjson library, but it is our own helper for the "toplistinfo" preferences and the stored Weibo token. The class's doc comment already says as much. Adding a comment at each call would help less than relocating the class. I want it in com.android.toplist.util, named AppUtil, with each overload of a split by purpose: readWeiboAccessToken, md5, toHex. The method bodies keep their current behaviour, and the task still reads the token and uid from the returned Oauth2AccessToken as before.

Because the class is moving, every caller has to change with it. That includes UserInfoListener, MoreActivity.signOut, FriendsTokenReceiver, SearchFriendsActivity and ToplistApi, where the push user id and request time helpers get their own names. The public field e becomes deviceId, so whatever sets it, probably TopListApplication, needs updating too. A compile check covers most of this. For tests, one should confirm that readWeiboAccessToken still returns the token saved in preferences. Another should confirm that the sign-out and notice-count requests still send the same push_id and reqtime values.